The PK level icon in SeaBattlePkDialog is broken. The image view is loaded with a URL built straight from anchorId, which is not an image path. The dialog should show the PK type icon that belongs to that anchor, so players see the correct level badge.

Today the dialog passes anchorId directly to Utils.getImageUrl and hands the result to ImageLoader2.loadImageFromView for binding.ivPkLevel. An ID is not an icon path, so the URL probably points at nothing useful and the level badge stays blank or wrong. The mapping from an ID to its icon lives in ResourceManager, through getPKTypeIcon. So the fix is to look the icon up there first and then build the URL from it. Building a path by hand here would copy logic that ResourceManager already owns.

This needs the ResourceManager import and nothing else. The score and win-count text stay as they are. One thing still needs a look: what getPKTypeIcon returns for an unknown anchorId. If it returns an empty string, getImageUrl may produce a bad URL. A test should check that a known anchorId loads the icon URL resolved through ResourceManager and not one built from the raw ID.